In FragmentCheckedListener, the local holding the float-permission switch is named SwitchFloatPermission. That name reads like a type and doesn't match the view id or the null-check label next to it. The local should be renamed to follow the view-id convention used by the other listeners. Behavior stays the same.

In case 0 of the checked listener, the switch is looked up with findViewById(R.id.sw_float_permission) and stored in a local called SwitchFloatPermission. It is then passed to Intrinsics.checkNotNullExpressionValue with the label "sw_float_permission" and to AppUtils.performHaptic. The capitalized name looks like a class, and it differs from both the id and the label. The click listener already names its locals after the id, for example rl_default and iv_import. I'll rename the local to sw_float_permission so the variable, the id and the null-check message all agree.

The other option is to keep a camelCase name and change the label to match. I'd rather not, because the label is the text a null-check failure reports, and it should keep naming the view id. The rename touches only the three uses in that case. The permission request that follows when the switch is turned on needs a look in case it refers to the old name. No new test is needed. Existing behavior should still hold: haptic feedback fires on toggle, and the null-check message still reads sw_float_permission.